The weekly forecast card's row-sizing code copies the day count into a second local, `widthCount`, and then uses that copy for every bound. The name suggests a pixel width, which is misleading to anyone reading or changing the row reuse logic. The local should go, and the day count should be used directly, with no change to how rows are added, hidden or reused.

In WeeklyWeatherCard, the update path reads `childCount` from `dateContainer` and sets `widthCount = daySize`. It then uses `widthCount` to decide which surplus rows get View.GONE in all three containers and how many new StyleTextView rows to create. The alias adds nothing. Worse, "width" sounds like a measurement, when the value is really a count of forecast days. That matters here because the comments say row i must line up across the date, icon and temperature containers, and that hidden rows must sit at the end for the tap handler. A reader should see at once that every bound is the day count.

I'll delete the local and use `daySize` in both comparisons and both loop bounds. I considered renaming `widthCount` to something like `rowCount`, but a second name for the same value is just more to track. I'll keep the strict `>` and `<` checks exactly as they are, so when `childCount == daySize` neither branch runs, as today. This is the same tidy-up as renaming the vague parameter names in WeatherAdviceText.getPercentText and SetTitleTextTask. Behaviour stays the same. A test could check that a shorter forecast hides the trailing rows and a longer one adds rows to all three containers.